Every place that needs a Realm handle opens it through the opaque Realm.n() call. It is unclear what that name means, so readers cannot easily tell that these lookups and components open the default Realm. The wanted outcome is that each of these sites reads plainly as opening the default Realm instance, with the same behaviour as today, so the lifetime and closing of each instance are easy to check.

In Translation, both the single-row lookup by key id and getAllTranslations open a Realm with Realm.n(). The lookup closes its instance afterwards. getAllTranslations returns RealmResults that stay tied to the instance it opened. The same opaque call turns up in activities and fragments that hold a realm field from onCreate. It is also in static helpers such as AppSettings.getSettings, the message and file lookups, ResponseParser, and a test in ApiTest. Because of the name n(), nobody can see that these all open the default Realm.

I am switching every site to Realm.getDefaultInstance() instead of adding a local wrapper. The standard name says exactly what the call does. I am leaving the other short calls alone: b, c, d and a on queries and transactions. I am also leaving open-and-close pairing untouched, including getAllTranslations returning live results. I still need to check that getDefaultInstance really behaves the same as n() where the configuration is set up. I also need to find the remaining call sites in files I have not gone through yet. A test should confirm that the Translation lookup and getAllTranslations return the same data as before.